The list view models name their fields after things they do not hold. The field called "alerts" holds the pull-to-refresh RefreshListener, "placeholder" holds the placeholder layout's OnReloadListener, and "headers" holds the list's BaseListAdapter. Anyone reading a layout expression or a binding class has to look up the type to learn what a field does. The cash-record screen and the other list screens should read fields whose names say what they carry: a refresh listener, a reload listener and an adapter. Behaviour must stay exactly the same; only the names should become honest.

In the cash-record binding, slot 0 observes an ObservableField<RefreshListener> that the view model exposes as alerts. Slot 1 observes the ObservableInt placeholderVisibility. onFieldChange routes slot 0 to onChangeViewModelAlerts, which sets dirty bit 0x1 only when index is 0. In executeBindings, the 0xe block reads viewModel.placeholder and placeholderVisibility. The 0xd block reads viewModel.alerts, re-registers it on slot 0 and passes its value to ViewBindingAdapters.setSwipeLoadListener on the swipeToLoadLayout. The logic is sound. The problem is the names: "alerts" is a refresh listener and "placeholder" is a reload listener.

The fix starts on the view model side. The fields become refreshListener, reloadListener and adapter, and that affects every binding that reads them. For this binding, that means reading viewModel.refreshListener and viewModel.reloadListener. Otherwise it no longer compiles against the view model. While I am here, I also rename the change handler to onChangeViewModelRefreshListener, rename the locals viewModelAlerts and viewModelAlertsGet to match, and fix the class javadoc and inline comments that describe bit 0x1 and local id 0. I could leave the helper and local names alone and change only the two field reads. That would keep the old vocabulary alive in the comments that explain the dirty bits, and those comments are exactly where a reader goes to understand the routing.

I deliberately leave the numbering alone. Slot 0 stays the refresh listener and slot 1 stays placeholderVisibility. The bit values 0x1, 0x2, 0x4 and 0x8 keep their meaning, and the masks 0xd, 0xe and 0xf are untouched. The comment in the constructor and the javadocs on the other bindings stress that the updateRegistration ids must line up with onFieldChange. A pure rename keeps that pairing intact, so the routing cannot drift. I also keep the local viewModelPlaceholder, since it describes the PlaceholderLayout it feeds, not the field it comes from.

The edge cases stay as they are. When viewModel is null, viewModelRefreshListener stays null. updateRegistration(0, null) still clears the registration, and setSwipeLoadListener receives null. When the field exists but is unset, the get() result is null in the same way. A change to placeholderVisibility alone still skips the refresh block, because 0x2 is outside 0xd. A change to the refresh listener alone still skips the placeholder block, because 0x1 is outside 0xe.

Other code has to move in step. The sibling bindings, ChoiceRedActBinding, ChoiceRateActBinding and CommonListAdapterViewBinding, read model.headers, model.alerts and model.placeholder and need the same renames. Their slot comments need updating too, and their slot orders differ from each other, so I keep each one's order as it is. The layout XML expressions that mention these fields probably need the new names. Any activity or fragment that assigns viewModel.alerts, headers or placeholder directly also needs a look, as does whatever base class declares these fields.

A test should check that the renamed fields still drive the views. Setting a new RefreshListener on viewModel.refreshListener should mark the binding dirty and, after executePendingBindings, reach setSwipeLoadListener. The reloadListener should reach the placeholder layout when the view model is bound. Changing only placeholderVisibility should not re-apply the swipe listener, and binding a null view model should not throw.